In the center's joined-users list, a failed request (any response whose code is not 200) still moves the page counter forward, so the next load-more skips a page. The load-more footer also stays stuck in its loading state. Failures should leave paging unchanged and show a failed, retryable footer.

Right now the success callback in CenterJoinUserFragment parses the response into CenterJoinUserBean and increments mCurrentPage before it checks bean.code. When the server answers with a non-200 code, the page number still advances and only showMsg(bean.msg) runs. The next load-more then asks for the page after the one that never arrived, so those users silently go missing. Nothing tells the load-more module that the attempt ended, so it never reaches a finished or failed state.

I want to move the increment inside the code == 200 branch, so the page advances only when data is actually added or replaced. In the else branch I also want to call getLoadMoreModule().loadMoreFail() before the message, which lets the user tap to retry the same page.

This does not cover a null or unparseable response, or the network error path; those probably need their own look. A test should check that a non-200 response leaves mCurrentPage unchanged and puts load-more into the fail state, while a 200 response still increments the page once.